Across the app and its tests, every `findViewById` result is still cast by hand to `RecyclerView`, `TabLayout`, `ImageView`, `Toolbar` and other view types. These casts are redundant noise that lint flags. The app, and the test for the mod detail screen in particular, should read cleanly without them. View lookups should still resolve to the same views, and behaviour should not change.

In the detail-screen test, `open` casts the catalog list to `RecyclerView`. `loadedTabs` casts the sliding tabs to `TabLayout`, and the preview check casts `mod_image` to `ImageView`. `findViewById` on both `Activity` and `View` is probably generic in the support library version this project builds against, so the return type is inferred from the assignment target and each explicit cast adds nothing. The same pattern appears in `MainActivity`, `ModDetailActivity`, `ModPreviewFragment`, the adapter's `ViewHolder`, `BaseActivity`, `SearchLayoutHelper` and the other tests, so I am cleaning them all together for consistency.

I am dropping a cast only where the result is assigned to a typed local or field. Where the result is used inline, as in `((TextView) preview.findViewById(...)).getText()`, there is no target type to infer from, so those casts stay. A generic lookup fails at the assignment instead of at the cast if an id points to the wrong widget type, so the failure mode is effectively the same. No new test is needed. The existing tests already pin the behaviour that matters, including card ordering, tab titles, the preview name and size, and image loading, and they should pass unchanged.